The logout confirmation dialog and other Compose screens pass raw integer IDs like 2131231469 to painterResource and stringResource. These numbers are unreadable, can't be checked against the resources, and point at the wrong resource or none once IDs are regenerated. Each should reference its resource by name so the code stays correct and readable.

Right now ProfileDialogLambda draws the logout icon with painterResource(2131231469) and takes the title and confirm button label from stringResource(2131887018) and stringResource(2131887017). These literals are generated R values, probably frozen into source. They carry no meaning, and nothing guarantees they survive adding, removing or reordering resources. In this dialog they map to the profile_logout_dialog drawable, the profile_logout_title string and the profile_logout string. I'll import org.openedx.app.R and use those names. An R lookup is the standard form, and it lets the compiler catch a missing or renamed resource. Leaving the numbers with a comment would still break silently.

The same literal, 2131887017, also appears in the calendar card's logout text, which confirms the mapping. That file, the discussion, sign-in, sign-up, downloads and profile screens need the same treatment, each with its own import. The testTags, colors and the onLogout wiring stay the same. A UI test should find txt_logout_dialog_title and assert its text equals the profile_logout_title string, and should check the button label too.